The Soyokaze no Gekirin projectile draws its wind beam incorrectly while in flight. On every flying tick a new beam is cast, but the beams cast on earlier ticks do not hold their line. They jump or drift as later ticks update the projectile's stored values, so the particle trail looks scattered instead of straight. Also, when the nearest player has Full Counter active, the projectile's velocity is pushed back every time the check runs, not just once, which flings it unpredictably. Each beam should follow its own straight path, and a Full Counter should reflect the projectile exactly once.

Each flying tick, the procedure stores a direction per axis in persistent data as "x+", "y+" and "z+", along with a "range", and resets "size". It then queues (int)(range*5) delayed tasks through CraftNoTaizaiMod.queueServerWork, each 0.5 further into the future. Every task reads "sx", "sy" and "sz" from the entity's persistent data, adds the step times -0.2, writes the result back, and spawns particles at that point. The trouble is that the persistent data is one shared slot per entity. Later ticks overwrite "sx"/"sy"/"sz" and the step keys while earlier tasks are still pending. The tasks from all ticks then advance the same point with whatever step is current, so an older beam gets dragged onto the newer one's origin and direction.

My fix is to snapshot the start point and the step into local final arrays when the tick queues its tasks, after "size" is reset and before the loop. Each lambda advances its tick's shared copy in place and mirrors the new value into persistent data. Keeping the write to persistent data means the particle spawn right after it, and any later code in the task that reads "sx"/"sy"/"sz", still sees this beam's current point without my having to rewrite those reads. The other option would be new per-beam keys, or a separate entity per cast. That is more invasive than needed, since a captured array is already per-tick and mutable from the lambda. A range of 0 still queues nothing, because the truncated loop bound is unchanged.

For the counter, the branch that pushes immediatesourceentity's velocity opposite the caster's look vector runs whenever the nearest player's Full_Counter_Use is true. So it can fire on many steps and many ticks in a row. The branch already marks the projectile as "deflected". I will also require that flag to be false before reversing, so the push happens once per projectile. I still need to confirm that the flag is set on immediatesourceentity's persistent data under exactly that key, or the guard will never stop anything.

A test should fire the projectile over several ticks as it moves, and check that each tick's particle points stay on a straight line from that tick's own start point with that tick's own step, and are not disturbed by the next tick's values. A second test should set Full_Counter_Use on the nearest player and confirm the velocity changes on the first qualifying step only, with "deflected" true afterwards and no further reversals.